Three VPN test classes each repeat the same setup: grant VPN permission and make connects run synchronously by swapping the log controller's executor. The connection screen test saves no prior executor, so the synchronous one can probably leak into later tests. Setup and restore should live in one shared place.

Today ConnectionScreenTest's setUp assigns LogController.executor a run-inline Executor and calls ShadowVpnService.setPrepareResult(null), with no field holding the previous executor. LoginTest and VpnServiceTest do the same, but each saves the executor and restores it in tearDown. That is the same three steps copied three times, and one copy probably never puts the executor back. So I'll add a helper on TestApp that sets the prepare result, installs the inline executor and returns vpnService(). I'll have closeAll restore the executor, which the two other classes already call in tearDown, and drop the per-class save and restore fields.

The saved executor is captured when the TestApp object first initializes. That happens on the first prepare() call, before any swap. In ConnectionScreenTest the app field initializer runs before service, so the order holds. ConnectionScreenTest still needs a look to confirm its teardown calls closeAll. A useful check is that a test run after the screen test sees the asynchronous executor again.